The set-mana command handler computes the source position (x, y, z) and a facing direction on every run, but never uses any of these values. The procedure only receives the arguments and the entity. This unused work and the now-unneeded import clutter the handler and may trigger unused-variable warnings. The handler should do only what the procedure needs, with command behaviour unchanged.

In the executes lambda of SetManaCommand, the handler reads the level and then fills x, y and z from the source position. It picks up the source entity and falls back to a fake player when the entity is null and the level is a ServerLevel. It then sets a Direction, starting at DOWN and taking the entity's facing when there is one. Only arguments and entity are passed to SetManaProcedureProcedure.execute, so the coordinates and the direction are dead. They look like leftovers from a generic template. The Direction import exists only for that variable.

I will delete the coordinate reads, the direction block and the Direction import. I will keep the world lookup, because the fake-player fallback relies on the ServerLevel check. The null-entity path and the constant return of 0 stay the same. The removed calls are plain getters, so dropping them should not change behaviour, though the facing lookup is probably worth a quick check. A test should confirm that running the command with a valid mana value, from both a player and a non-entity source, still reaches the procedure with the same entity and still returns 0.